The hash order screen no longer fits the shared activity base and the order fragments' current way of being created, so it fails to build and cannot open. It should show its two tabs again, unpaid orders first and completed second, as the other order screens do.

Right now HashOrderActivity overrides layoutId() and initData() and builds its pager from HashOrderUnpaidFragment.newInstance() and HashOrderCompletedFragment.newInstance(). The sibling order screens, LicenceTransferActivity, RechargeDetailActivity and RechargeOrderActivity, are moving to getLayoutId() and loadData() and use context instead of mContext. That suggests BaseActivity now exposes those names, though I still need to confirm it. The old overrides here would then no longer override anything. The fragments are also reached through an instance property now, so I use that rather than keeping a separate factory.

The activity never touches mContext, so here I only rename the two hooks and swap the fragment accessors. loadData() stays empty, and the layout id is unchanged. The titles pair with the fragments by index, so I keep unpaid at index 0 and completed at index 1.

I still need to check whether instance hands back a shared fragment. If it does, reopening the screen could reuse an already-attached fragment, so that needs a look. A Robolectric test should launch the activity and check both tabs exist, in the right order, with the matching fragments.